CommonUtils.isNull treats an empty array as non-empty, so callers that pass arrays get the wrong answer. It should also return true for empty arrays, and it should agree with the platform's own emptiness check instead of keeping a separate hand-written set of rules.

Right now isNull returns true for null, for a CharSequence of length 0, and for an empty Collection or Map. Everything else returns false, and that includes an empty array, because arrays match none of the instanceof branches. So a caller who passes a zero-length array is told it holds data. Adding one more branch for arrays would work, but it keeps a private copy of logic the platform already has in kd.bos.dataentity.utils.ObjectUtils.isEmpty. Delegating to that method makes the check match the rest of the codebase and removes the java.util imports.

One thing needs checking before I rely on it. ObjectUtils.isEmpty should treat null, empty text, collections, maps and arrays as empty, and it should not, for example, count blank whitespace strings as empty. Otherwise existing callers could change behaviour without anyone noticing. Tests should cover null, "", " ", an empty and a non-empty list, an empty and a non-empty map, an empty array, a non-empty array, and a plain object.